The course study screen misbehaves in several ways. The second photo prompt relies on the clock hitting one exact second, so after a resume or a missed tick it may never appear. It can also appear while the photo just taken is still uploading. The submitted snap time is the planned time rather than when the prompt opened. A failed answer fetch, a missing camera or a failed PDF download can crash the screen or leave it stuck. Timers and the web view keep running after the screen closes. These paths should fail cleanly, and the prompt timing should be reliable.

Today the resume branch of the timer task in mHandler rewrites "firsttime" in SharedPreferences from firsttime1 on every tick. When no "imgurl" is stored, it opens initDialog2 only when stringTime equals getStringTime(firsttime1) exactly. That string equality is fragile. If formattimecnt starts past firsttime1 on resume, or a tick is skipped, the prompt never opens. Because "firsttime" always holds the planned value, the snap time sent on submit is that value and not the moment the prompt actually appeared. I will compare numerically, using formattimecnt - 1 (the value just formatted) >= firsttime1. I will write "firsttime" as stringTime only when the prompt opens, then commit, cancel timerTask and call initDialog2. That way the stored time matches the photo.

There is a race as well. After a photo returns to the activity, "imgurl" stays empty until the upload reply arrives through the event handler. Ticks in that window would raise the prompt again. I will add a photoUploading flag, set where the photo result is handled, and clear it in the event handler, which also records the reply's messageurl in uploadedUrl. Setting the flag to !url.equals(uploadedUrl) covers a reply that came back before the result path ran, or the same photo coming through twice. Without that, the flag could stay true forever and the prompt would be blocked for good. A failed upload still stores "" as "imgurl", so once the flag clears the prompt can fire again, which is the intended retry. I prefer this flag to storing a placeholder in "imgurl", because submission also reads that key.

Smaller crash paths come next. In the submit check, rowsList can be null when the question request failed, and rowsList.size() then throws. I will show the usual "网络连接错误" toast, call initcoursesubject() to reload, and return. In the camera setup, getCamera() can probably return null when the camera is busy, so setStartPreview should also require mCamera to be non-null. onResume will register the accelerometer listener when sensorManager exists. It is probably unregistered in onPause, and I still need to confirm that pairing so the listener is not registered twice.

For teardown, onDestroy already drops the handler messages, but the timers that post to them keep running. I will cancel timer1 and mOffTime before removeCallbacksAndMessages so nothing posts afterward. I will also destroy web when it is non-null.

For the PDF download, onFailure is empty, so mDownloadPopWindow stays open with no feedback. I will dismiss it and toast on the UI thread. onResponse writes any body to the cache file, even an error page. On a non-successful response I will close the body, dismiss the popup, toast, and return. The FileOutputStream and the body's InputStream are never closed. I will wrap the copy loop in try/finally and close both there, keeping the existing loop and the open-file step after it.

Tests should pin down the prompt timing. When resumed with formattimecnt already past firsttime1 and no image, the prompt opens on the first tick. "firsttime" equals the tick's string at that moment. No prompt opens while photoUploading is true, and it opens once a failed reply clears the flag. A reply arriving before the result handling leaves photoUploading false. A null rowsList toasts instead of crashing. A failed or non-2xx download dismisses the popup and leaves no partial file opened.